The bookshelf loading coroutines are still written as extensions of HomeBookShelfPresenter and call instance helpers like invokeCheckUpdatedBooks. The shelf code is being consolidated around BookShelfPresenter, so these entry points need to target it and hand results to its shelf-loaded callback.

Today getBookShelfCoroutine is an extension on HomeBookShelfPresenter. It reads allBooks from LocalBookRepository. When the user is logged out it calls invokeCheckUpdatedBooks(books), and when logged in it calls invokeSyncBookShelf(). The sibling coroutines, the delete and add helpers, the sync judgers, and the Java callbacks BookListObserver and BookListCallback2 now work against BookShelfPresenter. They reach it through the static-style BookShelfPresenter.invokeOnBookShelfLoaded(presenter, books) and invokeSyncBookShelf(presenter). This one file has to match, or it will not line up with the rest.

I will retarget the receiver to BookShelfPresenter and route both branches through the companion-style calls, passing this explicitly. I am keeping the same logged-in/logged-out split and the same data source. I am not adding a new path. A test should check two things: logged-out loading passes the full local list to invokeOnBookShelfLoaded, and logged-in loading triggers a sync rather than the update check. I still need to check that BookShelfPresenter exposes both functions with those signatures.